The paragraph-length layout rule still calls the article-title and text-weight helpers by names the rest of the code is moving away from. Other places that read titles and measure text are being brought onto a shared naming. This rule needs to follow so the project builds and reads consistently. Its layout decisions must not change: the same 250 threshold, the 1.5 title weighting, and the same comparison between the first three articles.

Right now `ParagraphLengthRule` gets each article's title text through `article.titleBlock(true)` and measures articles with `ImageUrlBuilder.textWeight(...)`. In the first branch it scores the third item as title length times 1.5 plus summary length. It rejects when that score is under 250, and otherwise decides on the fourth item's score being at least 250. In the second branch, where the second and third items both have a subtitle, it returns false when twice the combined weight of items two and three is below item one's weight plus its summary length. A missing title or summary counts as zero through the `?: 0` fallbacks. The accessors are probably being renamed elsewhere, to `getTitle(true)` and `ImageUrlBuilder.estimateWidth(...)`, matching the getter style other classes are taking on. The old call sites here would then stop resolving.

I am only swapping call names. Wrapping the old names in shims would leave two spellings for one concept. The arithmetic, the null handling, the subtitle preconditions and the index positions 0 to 3 all stay as they are. I still need to check that `getTitle(true)` returns the same nullable object with a `text` field, and that `estimateWidth` gives the same number `textWeight` did. Otherwise the thresholds quietly shift. Any other callers of the old names also need a look. A test should pin both branches at their boundaries: a score just under 250 and exactly 250, and the weight comparison at and around equality. It should also cover null titles and summaries counting as zero.